Performance monitoring setup still depends on an external performance library. Its entry point and base class have unclear single-letter names, and the library is no longer wanted in the build. Initialization should work without it. It should record locally that monitoring started, with the app key, version, channel and device id. The collected app and store information should stay readable through clearly named accessors. Callers of the init method should not need to change, and a null application should still be a no-op.

Right now `initPerformance` returns early on a null `Application`. Otherwise it stores the values, lazily creates a `PerfInfoProvider` and hands it to `g.a(app, infoProvider)`. The provider is a private subclass of the library's `f`. It overrides `a`, `b`, `c`, `d` and `m` to return channel, version, device id, app key and the POI JSON, reading the static fields at call time. Those names are unclear, and the whole class exists only to satisfy the library. Once the library goes, both the `g` call and the `f` superclass have to go with it.

I'll make `PerfInfoProvider` a plain public static class. It holds its own `Context` and exposes descriptive getters: `getAppKey`, `getAppVersion`, `getChannel`, `getDeviceId`, `getPoiInfo` and `getContext`. The getters keep reading the static fields at call time, so a later init or `setPoiInfo` still takes effect without rebuilding the provider. I'll add a synchronized static accessor so the provider can be read from outside. It returns null until `initPerformance` has run with a non-null app. In place of `g.a`, I'll log the startup values through `Logger2`. That keeps a local trace without pulling in another monitoring dependency. The null-app early return, the lazy creation of the provider and the method signature stay as they are, so existing callers are unaffected.

Other code that imports `com.meituan.android.common.performance` probably exists elsewhere, and the build files still need a look to drop the dependency there too. A test should pin down three things. A null app leaves the stored values unchanged and the accessor returns null. After init, the getters return the passed values. A later `setPoiInfo` is visible through `getPoiInfo` on the same provider instance.